The app's general helpers are split across two utility classes. AppUtils is a thin subclass of AppUtils2, and screens such as the likes list, chat detail and user profile import AppUtils2 directly for VIP checks, dialogs, image loading and logging. Having two names for one set of helpers is confusing. Consolidate them so every screen uses the one AppUtils class and there is a single place to look.

In this fragment, AppUtils2 is used in three places. One is the import. Another is the tap handler, which sets the "init_msg_who_like" remark and then calls AppUtils2.checkVipAndPrompt with an anonymous AppUtils2.VipCheckCallBack whose onVip triggers refreshLayout.autoRefresh. The last is onRefresh, which loads only when mode is 0, or when mode is 1 and AppUtils2.hasActiveVip() is true. AppUtils currently extends AppUtils2 and adds the app's package and version details. Those calls would already compile through the subclass, but the code still names two classes. I'm moving the helper bodies into AppUtils itself, which now picks up the Glide, dialog, pay and RenderScript imports. Then I'm pointing every caller at AppUtils. The other option is to keep the inheritance and only rename call sites, but that leaves the split in place.

For this file the change is a rename only. The remark is still set before the check, and the mode branching in onRefresh stays the same. ChatDetailFragment and UserInfoFragment get the same rename. Any other remaining references to AppUtils2 across the project still need a search, including the nested VipCheckCallBack and EmptyCallBack types. A test should confirm that the build succeeds and that the behaviour holds: mode 1 without an active VIP ends the refresh without a request, and onVip still refreshes.